The calendar provider helper is missing two things we need. There is no way to fetch upcoming event instances for a time window, matched against both UTC and local instance times. There is also no way to write back what the server returns after a new event is added: sync id, UID, reconcile id, etag and online-meeting data. The second boolean pair on event insertion is named for search (`isSearch`, `insert`), yet the online repository passes the same flags to mean "update the event" and "update contacts". Readers cannot tell what a call actually does, so the parameters should be named for that meaning.

Today `CalendarProviderHelper.insertEvent` takes `event`, `isSearch` and an `insert` flag that defaults to false. There are two kinds of callers. `CalendarRepositoryImpl` passes `isSearch = true, insert = true` by name for search results and their exceptions. `CalendarOnlineRepositoryImpl` passes a bare `true, true`. The names suggest a search-only path, but the online repository is plainly not a search. So the flags seem to control whether the event row is updated and whether contacts are touched. I rename them to `updateEvent` and `updateContacts`, keep the positions and keep the default of false on the third parameter. That way the implementation's behaviour for each flag combination should not need to change, though I still need to check that the implementing class reads them that way.

Renaming parameters breaks every caller that uses named arguments. `CalendarRepositoryImpl` has to change. I switch its two search-path calls to positional `true, true` rather than the new names; either would compile. `CalendarOnlineRepositoryImpl` moves the other way, to `updateEvent = true, updateContacts = true`, because that is the spot where the meaning matters most to a reader. I also need to search the rest of the project for other named uses of `isSearch` or `insert`.

For the add-response write-back, an existing method already covers a close case: `updateResponseChangeByEventId`. It writes sync id, extended JSON, etag and the three online-meeting fields for one event id. An added event needs `customUid` and `reconcileId` instead of the extended JSON. Widening the change method with optional parameters would blur two different server replies. So I add a sibling, `updateResponseAddByEventId`, with the same `callerIsSyncAdapter` and defaulted `isRemoteEvent` tail to keep it consistent.

The upcoming-instances query takes a query start and end, plus instance start and end in both UTC and local form. That probably covers all-day events, which are stored in local time. It returns `InstancesEventEntity`, so the import comes along. Both new methods need real implementations in the concrete helper, and any fakes in tests need them too.

Tests should pin down four things:
- Search inserts and online inserts still produce the same rows and contact effects as before.
- The add-response update writes only the given event id.
- The add-response update stores null for absent nullable fields, without crashing.
- The instance query includes an all-day event by its local times and a timed event by its UTC times, and respects the window edges.